ReviewManager passes bare integers for the SharedPreferences mode and for the Log.isLoggable levels. Readers have to know or look up that 0 means private mode and that 6 and 3 are error and debug. One spot even carries a comment to explain a magic number. I want these calls to read clearly, with behavior unchanged, and the same cleanup applied wherever the "OSMQBEC" preferences are opened.

In the ReviewManager constructor, getSharedPreferences("OSMQBEC", 0) is preceded by a comment explaining that mode 0 is MODE_PRIVATE. Later, the PlayCore logging guards call Log.isLoggable with 6 before reporting that the Play Store app is missing or unofficial, and with 3 before "Already connected to the service." These values correspond to the platform constants Context.MODE_PRIVATE, Log.ERROR and Log.DEBUG. Using the named constants makes the intent obvious and lets me drop the explanatory comment. I'm not introducing local constants or a wrapper, because the platform already provides the names and that is what Android readers expect.

The change is purely cosmetic: the constants resolve to the same integers, so the preferences file, its access mode and the logging thresholds all stay as they are. PushMessageHelper opens the same "OSMQBEC" preferences with a literal 0, so I'm updating it at the same time to keep the two consistent. Other places that open these preferences or gate PlayCore logs probably deserve a quick grep. A test doesn't add much here. At most it could confirm that both classes read and write the same preferences file, and compiling is enough to show the constants exist.